The share page's poster-image request is out of step with the reworked ApiExecutor callback builder. It wraps the request in an outer failure-toast call instead of chaining it as other call sites do. It needs to match the chained style while still sharing on success and showing a toast on failure.

Right now getImageUrl passes the whole chain to showFailureToast(...) as an argument. That chain is ApiExecutor.executeOnAsync<DataResult<ShareQRImageData>>(StudyApi.getActivityPoster()) followed by successCallback, which sets path from it.data?.imageUrl and then calls loadImage { share(parms?.type ?: 0) }. Elsewhere, for example in StudyHelper.getStudyData, the builder returned by executeOnAsync is chained straight into .successCallback { ... }.showFailureToast(). With ApiExecutor reworked around reified executeOnAsync overloads, the wrapping form is probably the odd one out here, and maybe no longer resolves.

I'll keep the success lambda exactly as it is and only move the failure toast onto the end of the chain, closing the parentheses around the chain before calling it. I'm choosing this over keeping or reinstating a wrapper helper because the chained form matches the builder-style use elsewhere. Other places that still use the wrapping form need a look too. A test should check that a failed poster request still shows a toast and that a successful one still reaches share with the given type.